When a camera connection attempt fails or is retried without a target device, the failure reason should be logged as a BLE connection log entry for the target device. The connecting state should then be reset. The logging should match across callback handlers.

The failure path in CallbackRouter reports the reason through ConnectorViewModel.reportFailure(h, reason, targetDevice, null, 12), passing the view model and a trailing 12. It then calls h.clearConnectingState(s). retryConnection calls clearConnectingState(null) when CameraConnectionManager.targetDevice is null. CallbackForwarder does the same job through a differently named reportConnectResult. I want both to route the reason into one logging entry point, sendBleConnectionLog(reason, targetDevice, null, null), which takes no view model instance. I also want the clearing step renamed to resetConnectState on the view model so both files agree. The null-reason guard stays, so nothing is logged when there is no reason.

ConnectorViewModel probably needs the new static method and the rename. Any other callers of reportFailure, reportConnectResult or clearConnectingState still need checking. A test should pin three things. A non-null reason produces exactly one BLE log entry naming the target device. A null reason produces none. Both the failure path and a retry with no target device leave the connect state reset, with the given message or null.